The tab setup in WordBookActivity's overview observer declares three local constants, index0, index1 and index2, that just hold 0, 1 and 2 and are each used once as a tab position. They add noise to a block that is already long and repetitive. The aim is a tidy-up: the three tabs keep the same order, labels, counts and indicator behaviour, and the setup reads more directly.

In the wordBookOverViewData observer I build three tabs and add each to the TabLayout at a fixed position. Before that I assign index0, index1 and index2 to 0, 1 and 2. Each one is used once, in its own addTab call, so the names only tell the reader what the literal already says. I will pass the integers straight to addTab. The behaviour stays the same: the first tab still goes in at position 0 and shows its indicator, and "答错" and "收藏" still go in at 1 and 2. The comment about tabs being rebuilt on every emission stays as it is.

I could also collapse the three near-identical tab blocks into a loop over label and count pairs. But the first tab is special, since its tabIndicator is made visible, so I keep this to removing the redundant locals. Other places in the project have the same single-use temporaries: UserCompanionSubject assigns through newUserId, and ShanyanConfigUtil.getConfig aliases its context as context1. I am cleaning those up in the same pass. No new test is needed. Existing checks of tab order and counts in the word book screen should still pass.